The game gift type adapter fails to compile. It imports a binding class, binding.ItemGameGiftTypeBinding, that no longer resolves, and it passes a named argument that PredicateDiffCallback no longer accepts. The gift type list has to build again and keep diffing items by type.

GameGiftTypeAdapter imports binding.ItemGameGiftTypeBinding and builds its PredicateDiffCallback with a `predicate =` named lambda that compares oldItem.type with newItem.type. Both references are broken. The callback's parameter is now called itemsTheSame, as the account adapter and the new describe adapter use it. The old binding package doesn't resolve either. The generated-style gift.binding.TextOnlyBaseBinding now has an inflate overload that inflates item_game_gift_type, so it can take that binding's place.

I could rename every use of ItemGameGiftTypeBinding in the adapter body, but an import alias keeps the body unchanged and matches what the view holder file does. That way the two files stay consistent. The adapter body and view holder should be checked to confirm they only use contentText, since that is the one view TextOnlyBaseBinding exposes. The diff should still treat entries with equal type as the same item. A test should check that areItemsTheSame holds for two GiftTypes with the same type and fails when the types differ.